The picture-picker grid adapter in the adapter package is called PicAdapter2. The "2" says nothing about what the class does, and it makes it hard to tell apart from other picture adapters. It is the nine-cell grid used to add, delete and preview chosen images on the enterprise activity, enterprise audit and initiate-activity screens. It should have a name that describes its role. Every screen that uses it should keep working exactly as before.

The activity for creating an enterprise activity builds its image grid from PicAdapter2. It imports the class, keeps a PicAdapter2 field, and types its picAdapterListener as PicAdapter2.OnPictureActionListener, backed by PicAdapterCallback2. In initialization it constructs the adapter with that listener, sets picPaths, and caps the count at five. The class Javadoc already says what the adapter is: a grid of selected pictures, one cell per image, with an add cell at the end while under the maximum. The name should say that too, so I'm renaming it to PicSelectAdapter. I'm not creating a new adapter or merging it with another one, because this is purely a naming cleanup and no behavior should move.

A rename in Java has to reach every reference, or the build breaks. In this file that means the import, the field type, the nested listener type and the constructor call. The same applies to EnterpriseAuditInfoActivity, InitiateNewActivity and its comment, PicItemListener and PicClickListener. Those implement the nested OnItemClickListener and OnPicClickListener, which keep their names under the new outer class. PicAdapterCallback2 also implements the listener interface, so it probably needs its import or qualified type updated, and I still need to check that. Layouts and other references to the old name need a search as well. No test pins behavior beyond this: a clean compile, plus a quick run of each picture grid, should confirm that add, delete and preview still work.